The plaza unapproved-members list in the square friend screen takes no paging arguments, yet after a non-empty response it still reports that more items exist on the server. Scrolling then re-requests the same full list. The list should report that it is complete after its single load.

In parseJSON, setHasNextItemOnServer is driven only by whether the returned array is non-empty, and mOffset advances by json.length(). For LISTTYPE_PLAZA_UNAPPROVED, the request is network.hirobaUnapprovedMembers(mPlazaId), with no mOffset or mBaseDate. So any non-empty result claims a next page. A follow-up fetch returns the whole list again, which probably duplicates entries, and the end is never reached while members exist. The existing comment even says the paging fields advance but are not sent.

The fix is to leave the request alone and make the end-of-list check also require that mLoadFriendType is not LISTTYPE_PLAZA_UNAPPROVED. Trying to send offsets makes no sense when the endpoint takes none. mOffset and mBaseDate can keep being updated, because nothing uses them for this type. I'll reword the comment at the request site to match. A test should load the unapproved list with a non-empty page and check that no next item is reported. It should also check that the paged types still report more items on a non-empty page and stop on an empty one.